The shared callback class that several screens pass to RxJava subscriptions is called `q0_2`, which says nothing about what it does. Anyone reading the unsplash picker's error handling can't tell what handles failures. It needs a descriptive name everywhere it's used, so these call sites are readable. Behaviour must stay the same.

In `UnsplashPickerActivity`, the search request subscribes with a lambda that calls `appendResults`. Its error consumer is `new q0_2(this, 1)`. That class acts as a Consumer and a Continuation, and it picks what to do by its `kind` argument, so the name `q0_2` hides that it is a dispatcher. I'm renaming the class to `ValueDispatcher`, a name that fits how it routes a value by kind. Renaming is enough; splitting the class per kind would touch many screens and risk changing behaviour. The constructor arguments, including kind 1 here, stay exactly as they are.

The class keeps its package, so each import only needs the new simple name. That goes for AllPackageFragment, ShopFragment, BackGroundFragment, DownloadDialogHandler and the Kotlin DispatchingCallback too. Every kind value must stay the same in each of them. I still need to search for any leftover references, such as reflection or keep rules. A build is the main test, plus checking that an Unsplash search failure is still handled as before.